The slot renderer and several other composable helpers still use the project's own composer and modifier wrapper types (UiComposer, UiModifier, and in places Modifier2) in their signatures and locals. Everywhere else the UI layer is meant to speak the standard Compose runtime and UI types, so these holdouts are inconsistent: callers have to work in two vocabularies, and the wrappers leak into signatures that should read as ordinary Compose code. These files should type their composer and modifier values as the standard Compose Composer and Modifier. What each slot renders, and when it is skipped, must not change.

Right now the rendering cases in the SlotRenderer switch cast their second argument to UiComposer, and several build their padding, size and alignment chains as UiModifier locals. Examples are the 36-high full-width shimmer row in case 1, the header padding with top 28 and bottom 8 in cases 3 and 12, and the 20-size icon in case 14. The behaviour is fine. The problem is only that the types belong to the project's own wrappers and not to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, which the surrounding modules are moving to.

The fix is to retype the variables and do nothing else. In each case I change the cast of second to Composer and the declared type of each modifier local to Modifier, and I add the two androidx imports. I leave the flag arithmetic alone. That covers the masks 17, 19 and 6, the fill-in of 2 or 4 for changed bits, the shouldRun or skipGroup branches, and the startGroup keys in case 10. Those are what decide skipping. If I touched them while changing types, it would be very hard to tell a type problem from a behaviour change.

I could introduce aliases, or keep UiComposer as a subtype and narrow the casts gradually, but that would keep two names for one concept alive, which is the very thing being removed. Rewriting the helpers such as PaddingModifiers, PaddingModifier, CornerClips and ShimmerModifiers is out of scope here. They are probably already typed against Modifier, or change in the same set of files, and I still need to confirm that for each one. If any of them still returns UiModifier, the new local declarations will not compile. The same goes for the composer methods these bodies call, namely shouldRun, skipGroup, startGroup, endGroup, changed and changedInstance. Each of these must resolve on the Composer type now in use, and I need to check that as well.

Some spots need care. Case 10 holds base as an EmptyModifier and passes it into paddingDefault4, so EmptyModifier must be assignable to Modifier. The same holds for the bare empty passed in cases 1, 7 and 14. Case 14 calls rowScope.align(Alignments.iconAlignment, empty) and case 3 calls columnScope.align(...). Those scope methods have to accept and return Modifier, or the aligned locals break. Some calls pass composer in an unusual argument position, such as SkeletonCard.render(composer, ...) in case 15. These only need the parameter type to line up. The order of arguments stays as it is. Cases 11 and 18 through 21 differ only in the composer cast.

The same retyping has to happen in the sibling files that change with this one. In ComposeLambdaHost, the AlignScope bodies cast obj2 to Composer and the box.align results become Modifier instead of Modifier2. In FeedRenderer, renderDualRow and renderAnimatedSelector take Modifier and Composer parameters, and resolvedModifier, fullWidth, rowModifier and materialized become Modifier. In ComposeWidgets, ToggleButton's signature changes and so does its materialized local. Because those are public signatures, every caller across the project has to pass the new types. The compiler will flag any caller that doesn't.

A test should check two things. For a representative set of slot ids, including a plain skippable slot, a scoped slot such as case 3 or 14, and case 10 with both the LoadedContent branch and the AutoSubTag branch, it should confirm that rendering runs when flags report a change and that skipGroup is called when the masked flags equal the unchanged value, 16 or 18. It should also confirm that the modifiers handed downstream still carry the same dimensions, for example 36 by full width and the 28/8 header padding. That way I know the type migration left the output and the skipping exactly as they were.